When an SPK titip nota is sent again with Kirim Ulang, the delivery price of materials that were already sent is recalculated from the current stock HPP. If the material was bought again at a different price in the meantime, the re-sent nota shows a different value from what was journaled. Re-sending should keep the delivery price recorded at the first send.

Right now barisKirimTitip builds each TitipKirimRow with a price that always comes from stockDao().selectByKode. It takes the HPP for the material's lokasi, or the first row if there is none for that lokasi. This happens even when the material already has qtyDikirim > 0 and a hargaSerah stored on it. Take the case where KAIN is bought again at 16.000 after the first send. Kirim Ulang then prefills the current HPP, and the nota stops matching the amount journaled at send time. The quantity logic already prefers qtyDikirim over qty for sent materials, so the price should follow the same rule.

My plan is to use m.hargaSerah when the material has been sent (qtyDikirim > 0.0) and the stored price is positive. Otherwise I fall back to the existing HPP lookup. The positive check covers older rows where hargaSerah was never filled in, so they don't come out as zero. Unsent materials keep the current-HPP behaviour. I'll update the KDoc to match.

For the test, I'll buy more KAIN at a new price, do Kirim Ulang, and assert that the reprinted nota still says Rp 220.000. Whether the repository uses these row prices again when journaling on re-send still needs a look.